The code that builds the lobby room passes setBlock a bare `3` as the update flag. It only makes sense because a comment next to it explains what flag 3 means. The same kind of unexplained numbers appear elsewhere in the mod, both as block-update flags and as NBT list type ids. Readers have to look up or trust these numbers. I want each call to say what it means by name, so the code reads on its own and behaviour stays exactly the same.

Right now the lobby builder places the gold and polished andesite floor, the glass ring on the outer cells, and the lodestone at the centre. Every one of those setBlock calls uses the literal flag 3. The only thing explaining it is a comment saying flag 3 updates neighbours and sends the change to clients. That meaning belongs to Minecraft's Block class, which already exposes it as Block.UPDATE_ALL. I'll use that constant and add the import for Block. The comment then names the constant instead of the number. I'm not changing the flag to something else. Swapping in a narrower flag would change which neighbours react and what clients receive, and that is not what this is about. Since the constant should carry the same value, the lodestone-last ordering and the room layout should behave as before.

The same cleanup belongs in other places with the same habit. The card vendor's sendBlockUpdated call passes 3 and should use Block.UPDATE_ALL too. The getList calls that pass 10 or 11 as NBT type ids should use Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY. Comments that only decoded those numbers can then be cut down. For testing, there is no new behaviour to pin down. A quick check should still confirm that the lobby builds with the same blocks and that saved homes, loader data and AFK lists still load, which shows the constants match the old literals.